The feed (shared) video source does not build. It names its nested quality, operation-type and receiver types with a dollar sign, for example VideoPlayerConstants$VideoPlayQuality and IVideoOperation$VideoOperationType, and those names do not resolve. It also creates two result receivers, one for the online-play link lookup and one for saving a file or album, that are never defined in its source. The source needs to compile again and keep its current behaviour: the link lookup with its fallbacks and error reports, and the toast shown after a save. Sibling video and unzip classes have the same problem.

Today the source refers to nested types through dollar-sign names. VideoPlayerConstants$VideoPlayQuality appears as an import, as the return type of getOnlinePlayDefaultQuality, and in the SMOOTH and ORIGINAL returns. IVideoOperation$VideoOperationType builds the DLNA and SAVE arrays. The compiler does not accept these as source-level names for nested types. The file also constructs FeedVideoSource$GetVideoDlinkResultReceiver in the online-URL path and FeedVideoSource$TransferResultReceiver in both save branches, and neither class has a definition in this source. So two things need fixing: the names have to become dot-qualified, and the two receivers have to exist as real nested classes.

I will declare both receivers as static nested classes of FeedVideoSource, because the call sites already treat them as members. That also lets them read mDlink, mServerPath, mSize and mDuration directly. Those fields are probably inherited from NormalVideoSource, so I still need to check they are visible from a nested class. The other approach the file hints at is inner or anonymous classes. I am not taking it, because such classes would hold a strong reference to the source and could outlive the player. Extending VideoAsynTaskResultReceiver keeps the reference weak, and so does extending WeakRefResultReceiver for the save path. onResult then receives a non-null ref, which is how the sibling receivers in the presenter classes are built as well.

The link receiver handles result code 1 and code 2 and ignores every other code. For code 2, it first reports any dlink it already holds as a success through onOnlineUrlFinish. If there is none, it reads the error code from "com.baidu.netdisA.ERROR" and uses 0 when that key is missing. It then reports NO_NETWORK or GET_ONLINE_PLAY_INFO_ERROR, depending on what NetWorkUtils.isConnected says at that moment. For code 1, it uses only the first CloudFile in the list. If the list is empty, or the first file has no dlink, it falls back to the held dlink, or reports an error with code 0. Otherwise it copies the dlink, path, size and duration from that file, sets isGottenOnlineVideoInfo, and finishes. Each callback is guarded against a null callbacker. The receiver is also created only once, so later calls keep the first callbacker and context, as the existing comment says.

The save receiver takes a type: TYPE_FILE or TYPE_ALBUM. Result code 1 shows the success toast. For any other code, it checks first for a network error and then lets AccountErrorHandler try to handle the error. If neither applies, it reads per-file results from "com.baidu.netdisA.RESULT" for albums or from "com.baidu.netdisA.RESULT_FAILED" for single files. It uses the first entry's errno, or the top-level error code when no list is present. -32 maps to the lack-of-space string, -8 and -30 to "already exists", and every other code, including 0, to the generic failure toast.

The same renaming is needed in NormalVideoSource, in VideoOperationPresenter with its delete receiver, and in CloudUnzipPresenter with its listeners and receivers. Each of those also needs its nested receiver classes to exist in source. I also need imports for Bundle, NonNull, CloudFile, NetWorkUtils, CollectionUtils, R, InfoResponse, RemoteExceptionInfo, WeakRefResultReceiver, ServiceRequests, AccountErrorHandler, ToastHelper and List.

Tests should cover the following for the link receiver: code 2 with a held dlink finishes with that dlink. Code 2 without one reports NO_NETWORK when offline and GET_ONLINE_PLAY_INFO_ERROR when online, passing the bundle's error code or 0. Code 1 with a valid first file updates all four fields and sets the gotten flag. Code 1 with an empty list falls back or reports error code 0. For the save receiver, each errno branch should produce the right toast, and the list key should follow the album or file type.